When a UOL search result has no "descricao" description, the results parser takes the next result's description and gives it to this one. Then titles and descriptions no longer line up. Each result should carry only its own description, or none if it has none.

The kRegEx pattern matches a dt/anchor pair and captures the URL and title. It then has an optional group: a lazy `.*?` up to `<dd class="descricao">`, which captures the description. The lazy wildcard has no bound. If the current result lacks a description, it runs on past the next `<dt>` and takes the following result's dd. The optional group then eats that whole next result, so the next result is probably skipped as well. This likely depends on the flags mRegEx is compiled with (DOTALL or not), and I should check that.

Making the optional group shorter won't help, because lazy matching still extends as far as it needs to. So I'll swap the wildcard for a tempered token, `(?:(?!<dt>).)*?`, which cannot cross a `<dt>`. A result with no description then leaves group 3 null, and the next result matches in its own right. A test should use two adjacent results where the first lacks a description. It should assert that the first result's group 3 is null and that the second keeps its own title and description.